Positional sound does not follow the player's view. Turning left or right fails to move sounds around the listener as expected, while looking up or down shifts the stereo field instead. Sounds can seem to come from the wrong side. The listener orientation handed to the sound engine should match where the camera faces: yaw should set the horizontal heading, and pitch should tilt the view up and down. Directional audio cues should then line up with the screen.

In the method that sets the listener position and orientation, the look and up vectors are built with yaw and pitch in each other's places. The horizontal X and Z parts come from cos and sin of pitch plus 90 degrees. The vertical part passed to setListenerOrientation is the sine of negated yaw, and the up vector's vertical part is the sine of negated yaw plus 90. So a pure change in yaw mostly tilts the listener vertically, and a change in pitch swings it around horizontally. That explains why panning feels wrong.

The fix is to swap the roles and keep the structure. The horizontal heading comes from cos and sin of (yaw + 90°). The look and up vectors each get scaled by the cosine of their own pitch term, -pitch and (-pitch + 90°). The vertical components become the sine of -pitch for look and the sine of (-pitch + 90°) for up. Since up is the same construction offset by 90 degrees of pitch, the dot product of the two vectors reduces to cos(90°), which is zero. They stay orthogonal, as the engine needs. I am keeping FastMath and the same degree-to-radian factor so nothing else in the method moves. The listener position calculation already looks correct and needs no change.

A test should pin several cases. At yaw 0 and pitch 0 the look vector should be horizontal with zero Y. Adding 90 degrees of yaw should rotate it a quarter turn in X/Z while Y stays zero. At the pitch extremes, ±90, the look vector should point straight up or down, with the up vector lying horizontal along the heading. The two vectors should always be orthogonal. Whether negative pitch means looking up depends on the game's convention and probably still needs checking against the camera.